The screen that shows a bani, and several adapters and activities around it, carry a lot of leftover noise that makes the code harder to read and maintain. Views are cast explicitly when they are looked up even though the lookup already returns the right type. Preference files that were just opened are opened again a line later. A variable holding the auto-scroll setting is named as if it were about ads. The step-back logic for audio uses pointless temporary copies. Please tidy these up without changing what the app does.

In the bani activity, three methods follow the same pattern. They open a SharedPreferences file into sharedPreferences and check it with contains. Then, inside the branch, they call getSharedPreferences again with the same name and mode into a second local called settings, and read the value from that. This happens for "LanguagePreferences" in the language lookup, "autoScrollPref" for the floating button, and "MytextPref" in the text size getter. Both objects refer to the same named file opened with the same mode, so the second call adds nothing. I will read from sharedPreferences directly and drop settings. The keys, the default of -1 and the branch conditions stay exactly as they are.

The auto-scroll method reads "ScrollId" into a local named adDisableID. It shows the fab when the value is 0 and hides it otherwise. The name is misleading, because ad disabling is handled by a separate check on "adDisableId" further down, and the two are easy to confuse. I will rename the local to scrollId so it matches the key it holds. The comparison with 0 stays the same.

Every view lookup in this class casts its result: ListView, DrawerLayout, AdView, FloatingActionButton and NavigationView. The same casts appear in the settings and about activities and in BaniExpandableAdapter, MenuAdapter and FontAdapter. findViewById is generic and infers its type from the assignment target, so these casts are redundant. I will remove them throughout. Each variable keeps its declared type, so type checking still happens at the declaration. This depends on the project compiling against an SDK level where findViewById is generic, which the sibling files will also rely on once their casts are removed. I considered leaving the casts as harmless, but removing them everywhere keeps the files consistent. The cast of items.get in FontAdapter is a different case. It converts an element of the item list to RowItem, not a view lookup, so it stays.

The button click handler that steps back in the audio copies scrollPosition and currentIndex into tempscroll and tempstart. When currentIndex is not 0, it decrements the copies and writes them back. I will decrement the fields directly under the same guard. The result is the same: both values drop by one when currentIndex is non-zero, and neither changes when it is zero. The guard still looks only at currentIndex, and I am not changing that. After this block, the player stop call runs as before.

None of this should change behaviour, so there is nothing else to adapt. The onCreate setup and setupList both still create a FontAdapter over items with getTextSize(). The ad branch still hides the banner when the key is present, and otherwise runs consent setup and loads an ad. The drawer toggle setup is also unchanged. Other files get the same cast cleanup so the style is uniform across the project.

A test should check that behaviour is preserved. The stored LanguageId should still select the language, with 0 giving Gurmukhi. A ScrollId of 0 should show the fab, and any other stored value should hide it. A stored text size should be returned from the getter. The step-back should move both indices back by one when currentIndex is above zero and leave both alone at zero. Finally, every screen should inflate and find its views without a ClassCastException.